The chat filter screen's view injector calls its finder through a single method named `a` for two different jobs. It uses it both to look up a required view by id and to cast that view to the field's type. This name does not match the finder's real lookup and cast methods. It is also unreadable, because each line nests `a` inside `a`.

The injector should call the finder's explicitly named lookup and cast operations. It must bind the same fields to the same ids, and the labels used in error messages must stay the same. The other injectors in the app need the same treatment.

Today the `inject` method of the chat filter injector binds all but one field in two steps, both through `finder.a`. The inner call takes the raw `source`, an id such as `R.id.age_from`, and a label such as "field 'agesFrom'", and returns the view. The outer call takes that result cast to `View`, the same id and the same label, and returns the typed view. The method then assigns it to `target` with an explicit cast to `Spinner`, `CheckBox`, `CompoundButton`, `ProgressBar`, `TextView`, `LinearLayout` or `Button`. The one exception is `contentView`. It is a plain `View`, so it gets only the lookup call.

The problem is that one name, `a`, carries two meanings. The only thing that tells them apart is whether the first argument is the opaque `source` object or an already found `View`. A `View` is also an `Object`, so which operation runs depends on overload resolution. Nothing at the call site shows the intent. Other injectors already call `finder.castView` by name, so the finder's API probably uses distinct names for the two operations. If so, `a` either does not resolve against it or at best hides what each call does. I want each call to say what it does: the inner one is `findRequiredView`, the outer one is `castView`.

I keep the structure of each statement and change only the method names. I could rewrite the bindings as direct `findViewById` calls, or drop the redundant `castView` and rely on the Java cast alone. Either would change behaviour. The finder's lookup probably reports a missing view using the label, and its cast probably reports a type mismatch using the same label. Those messages are why each call passes both the id and the label. Keeping the two-step form keeps that diagnostic path and the exact pairing of ids, labels and fields.

There are a few things to watch. The `content` binding must stay a lookup with no cast, because wrapping it in `castView` would add nothing. The labels do not always match the field names: "field 'agesFrom'" binds `ageFromSpinner`, and "field 'country'" binds `countrySpinner`. The id `age_selecton_panel` has an unusual spelling. I leave all of these as they are, since they must match the layout and existing messages. I also have to apply the renaming per call and not as a blind text substitution. The inner call always becomes `findRequiredView` and the outer always `castView`. Swapping them would silently pass the `source` object into the cast.

The same rename applies across the other injectors. In `ProfileSettingsFragment`, `UserFavoritesFragment`, `ProfilePhotoViewerFragment`, `ProfileContactsEditFragment` and `AttachFileFragment`, and in `SettingsEmailFragment` except for the `newEmailInput` line, where the two are swapped, the lookups become `findRequiredView` and the casts become `castView`. Where a `DebouncingOnClickListener` is overridden, its `a(View)` method becomes `doClick(View)` so the click handlers still override the right method. There are more injectors beyond these that need a look. I also need to check each edited line to confirm that the lookup wraps `source` and the cast wraps the looked-up view.

A test should inflate the chat filter layout, run the injector, and assert two things: every field is non-null, and every field has the expected widget type, including `contentView` as a plain view. A second case should remove one required id, such as `R.id.cancel`, and check that injection fails with a message naming "field 'cancel'". A third case should give a view the wrong widget type and check that the cast failure also carries the field label.